When the transaction detail is missing, the confirmation screen shows the literal text "null" for amount, transaction ID and status. The submission time already shows blank in that case. Missing detail should show empty values everywhere, so users never see "null".

In emitTransactionDetail I call toString on detail?.amount, detail?.id and detail?.status. Those expressions are nullable, and Kotlin's toString on a null receiver returns "null", so a null detail puts that word on the screen. submissionTime is different: it uses a safe call on datetime with an elvis fallback, so it already becomes "". The existing comment even records the mismatch. The fix is to use the same pattern for the other three fields, a safe call on toString plus ?: "". That also covers a non-null detail whose individual field is null. I prefer this over wrapping everything in a null check on detail, because it handles both cases and keeps the form of submissionTime.

TransactionDetailValidator has the same bug for totalAmount, tranNo and tranStatus, so it needs the same fix and its comment updated. A test should pin down that a null detail gives empty strings for all four fields, that a detail with one null field gives "" for that field, and that non-null values still pass through unchanged.